The album operation list screen no longer builds against the current helper classes, and its album header shows the wrong data. Previewing images, unzipping, transferring a BT file, opening a file and playing a video all call helper methods that no longer match those helpers. The header also reads the wrong cursor columns, so the owner's name, description, album id and counts land in the wrong places, and the avatar and cover are never read. The screen should compile again, call each helper the way it now expects, and show the owner, avatar, description, time, cover and counts from the right columns.

The fragment talks to several helpers. It uses ImagePreviewLauncher for the image pager, DialogHelper for the BT transfer progress dialog, FileOpenHelper for opening shared files and VideoPlayerLauncher for feed video. A bare unzip(params, this) call handles zip files. All of these use older names: preview, showProgressDialog, setOnDialogCancelListener, openFile, play. The helpers probably expose openFeedImagePager, createAnimatedMessageDialog, setListener, openLocalOrRemoteFile and playFeedVideo now. I need to check each signature in the project rather than assume, but the arguments the fragment already passes look right apart from one case.

That case is the dialog. showProgressDialog took the title, then the cancel button text, then the message. I believe createAnimatedMessageDialog takes the title, then the message, then the button label. If I only rename the call, the message and the "cancel" string swap on screen, and nothing warns about it because both are string resource ids. So I reorder the arguments along with the rename. After that, the DialogCancelListener that carries the TransferBtFileReceiver goes through setListener, so cancelling the dialog still reaches the receiver.

For unzip, there is no member on the fragment to call, and the work belongs to the cloud unzip manager. I route it through mCloudUnzipManager.unzip(params, this). That field has to exist and be set up before the BT/zip branch can run; I need to confirm where it is created, or create it in the fragment's setup, otherwise this branch throws a null pointer instead of failing to compile.

The header bug is the more interesting one. The comment already warns that the indices are positions in the loader projection, and the projection now reads: 9 avatar_url, 10 username, 14 feed_time, 15 file_count, 18 description, 19 album_id, 20 cover_thumb, 22 update_count. The current code reads description from 10, which is really the username. It reads userName from 9, the avatar URL, and albumId from 18, the description. It reads operationTitle from the cover thumbnail at 20 and operationStatus from the update count at 22. Only the time and count reads at 14 and 15 happen to land on sensible columns. The AlbumOperationHolder fields are being reshaped at the same time into title, avatarUrl, description, time, albumId, coverUrl, fileCount and count. So I rewrite the block to fill those fields from the matching indices and keep the column list in the comment next to it. Anything that renders the holder and still uses userName, timestamp, operationTitle, operationCount or operationStatus has to move to the new names; the compiler will find those places.

I am keeping integer indices rather than switching to getColumnIndex lookups. The loader's projection is fixed and the rest of this code uses positions. Changing the lookup style here alone would be inconsistent. The comment records the mapping, so a later change to the projection order stays easy to check.

A test should feed the header code a cursor with distinct values at positions 9, 10, 14, 15, 18, 19, 20 and 22. It should then assert each holder field, so a swap between neighbouring string columns such as 18 and 19 shows up. An empty cursor and a null cursor should add no holder. A separate check should confirm the BT dialog shows the progress message as its text and the cancel string on its button.